When a user switches to another profile on the same account and opens a crossword issue that is already preloaded, the reader shows the previous profile's filled-in letters. Each profile should see only its own crossword boxes, even for a cached issue.

Right now SoldadorCrosswordHandler keys its preload cache only on preloadIssueId. hasCrosswords, the preload routine and the page lookup all treat a matching issue id as a cache hit. The cached BizCrossword objects carry the texts of whichever profile was active when they were built. After a profile switch, the same issue therefore serves the old profile's letters straight from preloadCrosswordList without touching storage.

I could clear the cache whenever the profile changes, but that would mean hooking into the profile handler. It is simpler to record preloadProfileId next to the issue id inside the same lock. Then a single isPreloaded check compares the stored issue id against the requested one and preloadProfileId against SoldadorBiz.getProfileHandler().getProfileId(). A mismatch falls through to storage and triggers a fresh preload. The ReaderTest case should open issue 102 page 5, see "CA", switch to profile 2, reopen, and expect empty letters.